The music studio's synth instrument has a polyphony limit, but nothing checks which sounding note gives up its voice when a new note arrives and all voices are busy. The intended rule is that the oldest note is cut, even if a newer note is quieter because it is still in its attack. Without a check, a change to voice allocation could quietly start cutting the newest or quietest note, so chords played on a limited-voice patch would lose the wrong note. I want the editor-level tests to pin this rule down.

The tests in this class drive the studio through `MusicOps` and render with `MusicMix.render`, then measure the mixed left channel. There is already a test that a note's release does not silence the next note, but none about running out of voices. I am only adding coverage here, so the synth code stays as it is. I still need to look at how it picks a voice to steal, to be sure the check matches the intended rule.

The scenario has to separate "steal the oldest" from the obvious alternative, "steal the quietest". I build a synth from `MusicInstrumentSpec.synth` with `polyphony` 2, a sine `osc1`, and an `ampEnv` attack of 0.5. At 120 bpm a beat is half a second. So C4 starts at 0 s and is held, E4 starts at 1 s, and G4 comes in at 1.125 s. At that moment E4 is only an eighth of a second into its attack and is quieter than the fully open C4. A quietest-first policy would therefore cut E4, while an oldest-first policy cuts C4. All three notes are long enough to still be held in the window I measure. The sine waveform keeps each pitch to a single frequency, so energy from one note does not spill into another note's bin.

For the measurement I render to 3 s and run a Goertzel filter over the left channel from sample 96000 to 144000, which is 2 s to 3 s at 48 kHz. By then E4's attack is finished. A full second of samples resolves 261.63 Hz and 329.63 Hz cleanly. I clamp the power at zero before taking the square root. The assertion requires E4 to be more than five times C4. That gives a clear margin without depending on exact envelope shapes, and the message reports both levels if it fails.